The binding classes' click handlers report unset late-initialized fields, such as mFireBaseAnalyticsHelper and authInfoUpdateHandler, by calling an unclearly named helper, h9.h_2.l. Readers cannot tell from the call what it does. These calls should use the standard, self-describing Kotlin runtime calls instead. The behaviour stays the same, but the code becomes easier to read and maintain consistently across all bindings.

In the OK-button click path of FelNonResidentDeclarationErrorBinding2, a null fragment.mFireBaseAnalyticsHelper or a null authInfoUpdateHandler leads to h9.h_2.l with the field name, followed by throw null. The name says nothing about what the call does. The sibling bindings use the same helper, including the MppPageTransferInput and CtrTelMailSelect ones, and some of them also call h_2.f for parameter null checks. Intrinsics.throwUninitializedPropertyAccessException states the intent directly, and it belongs to the Kotlin runtime that these classes already depend on for coroutines. I'll use it rather than renaming or wrapping the unclear helper.

In this file, only the two "l" calls change, and kotlin.jvm.internal.Intrinsics needs importing. I keep the trailing throw null so the compiler still sees the branch end. The order stays the same: the event is logged before the handler is checked, so a missing handler still throws after logging and before any tab change. Other bindings need the same swap, with "f" becoming checkNotNullParameter, and files that import h_2 directly should drop that import. A test should confirm that a null helper throws UninitializedPropertyAccessException naming the field, and that nothing is logged first.